The mixed banner layout (the one bound through SceneLandingHeaderNetworkCheckBinding) has no test for sub-style 4. That variant should show the secondary button with the label "立即查看" in place of the main button, show the title "猜你喜欢", and pass the banner view itself to the host's click callback under the name "banner". Without a test, a regression in this variant would go unnoticed.

The existing tests in NativeAdViewsTest cover other native ad views, such as the banner whose close view removes it from its parent. None of them binds the mixed banner with "subStyle" set to "4". I want a test that pins down what that variant does when it is bound. It binds data(activity, "subStyle", "4") with an AdViewHost that returns the activity and records the view it receives in onClick when the name is "banner". I call GameSdk.getInstance().activityOnCreate(activity) first because the binding probably reads SDK state during bind. That still needs checking, but leaving it out risks a null failure that has nothing to do with the behaviour under test.

The assertions state the contract. btn1View is VISIBLE and btnView is GONE, so only one call-to-action shows. The button text is "立即查看" and the title is "猜你喜欢". The view handed to the host is the binding itself, checked with assertSame. A one-element array collects the callback result because the anonymous class cannot assign to a local variable. This needs imports for AdViewHost and GameSdk, and the production code should not need to change.